Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 26, and PendingIntent flags appear as raw numbers. Readers have to decode these magic numbers by hand. The checks should use the platform's named version codes and flag constants, with behaviour left exactly as it is.

In ComponentFactory, the minSdkVersion detail is empty when minApp is null or SDK_INT is below 24, because ApplicationInfo.minSdkVersion only exists from API 24. The "embedded" form-factor check is guarded by sdkVal >= 26. Both numbers are correct but opaque. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so I swap them in and keep each comparison operator exactly as it is. That way the "<" and ">=" bounds, the null check on minApp, and the order of the watch/auto/embedded branches all stay unchanged. Those constants are compile-time ints, so they are inlined and runtime behaviour stays identical on older devices.

The same cleanup applies elsewhere. TIRAMISU, P, R and S replace 33, 28, 30 and 31. Each value needs to be checked against the VERSION_CODES table so that no threshold shifts by one. The PendingIntent values 201326592 and 134217728 become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT alone. Comments that spell out those numbers should be reworded. A test should confirm the branch choices at the boundary SDK levels still match.